Subscription domains keep their superseded device names as free-text strings, with nothing tying them to the organization's own device-name records. A rename or a typo breaks the match silently. Domains should point at the organization's device-name entries, and the notification-jobs tests should set up data the same way.

Today a subscription domain's device names are a set of plain strings, which come from the sub_dmn_dvc_names table. Each row pairs a sub_dmn_id with a literal name such as 'Work Email'. The model is moving to a set of OrgDeviceName on SubscriptionDomainImpl. SubscriptionServiceImpl now copies each entry's getName() into the form filter, so the filter still gets strings. The persistence side probably becomes a link table keyed by org_dvc_name_id, and this test has to seed that table instead.

In NotificationJobsTest, I'll replace the string insert with one into sub_dmn_dvc_suprsd that pairs the outages domain with workEmail.getId(). This reuses the organization device name the test already has, so no duplicate literal is needed. Joining by id also means the loaded domain resolves to the same record the subscription's devices use. The ORM mapping for the new table still needs checking. The test should confirm that the Outages subscriptions still pick up the Work Email device name through the join.